The checkout component's dependency wiring refers to its provider type and its helper calls by short, unclear names such as k.a.a, h.b.a.b and h.b.d.d. It cannot be read or checked against the injection library it relies on. Related factories such as CheckoutViewModelFactory are moving to the standard javax.inject and Dagger runtime types, so this component has to use the same types or it will stop lining up with them. I want the component written against the real library names, with the same wiring, scoping and null checks it has now.

Right now the component stores every provider in a field typed k.a.a<T>. Four bindings get wrapped by h.b.a.b: the presenter, the footer presenter dependency, the interactor and the router. Every value that comes back from AppComponent is passed through h.b.d.d. The builder setters call h.b.d.b on their argument, and build() calls h.b.d.a with each held module and its class. From how they are used, k.a.a is the provider interface, h.b.a.b memoizes a provider, h.b.d.b is a plain not-null check, h.b.d.d is a not-null check on a value coming from a component dependency, and h.b.d.a checks that a builder requirement was set. The names themselves are unclear and tell a reader nothing.

The need comes from the files around this one. CheckoutViewModelFactory now implements Factory<CheckoutViewModel> and takes Provider<...> arguments. DaggerOrderConfirmationComponent is moving to Provider, DoubleCheck and Preconditions, and DaggerCartComponent is moving to DoubleCheck.provider and Preconditions.checkNotNullFromComponent. Once those factories expect javax.inject.Provider, fields and adapter classes still typed k.a.a here probably will not type-check when passed into them. So every provider field and every inner provider class needs to become Provider<T>. AddressRepositoryProvider, CartRepositoryProvider, ContextProvider and OrderRepositoryProvider all implement it.

I'm treating this as a one-for-one rename rather than a rewrite. Each call maps to one method: h.b.a.b becomes DoubleCheck.provider, h.b.d.d becomes Preconditions.checkNotNullFromComponent, h.b.d.b becomes Preconditions.checkNotNull, and h.b.d.a becomes Preconditions.checkBuilderRequirement. I could restructure the wiring, for example by collapsing the AppComponent adapters into lambdas or reordering initialize. But that would mix a behaviour change into what should be a pure naming fix, and the sibling components follow the same generated shape. Keeping that shape makes them easy to compare.

Ordering in initialize matters and has to stay exactly as it is. presenterProvider is built from lazyViewModelProvider and must be assigned before interactorProvider, which captures it. The existing comments say so, and reordering could capture a null field. The four AppComponent adapters must stay uncached, reading the dependency fresh on every get(), as their doc comment states. Only the four DoubleCheck-wrapped bindings should be memoized. createNavigator keeps pulling the context directly from appDependencies and null-checking it before building CheckoutAnalytics. The builder keeps validating each setter's argument and requiring all three inputs before it constructs the component.

Other places still need a look. I'll add the imports for javax.inject.Provider, dagger.internal.Preconditions and dagger.internal.DoubleCheck here. The generated factories this component calls probably need the same migration: CheckoutPresenterFactory, CheckoutFooterPresenterFactory, CheckoutInteractorFactory, CheckoutRouterFactory, CheckoutStateFactory and ViewModelFactoryProvider. Their create methods have to accept and return Provider, or nothing will link. I should also search the project for any remaining k.a.a or h.b references so none are left behind.

A test should confirm a few things. build() rejects a missing CheckoutModule, FooterViewModelProvider or AppComponent. Each builder setter rejects null. A null coming back from AppComponent through any adapter, or in createNavigator, fails instead of being passed on. The presenter, footer presenter dependency, interactor and router each return the same instance across repeated get() calls. The AppComponent adapters call through to AppComponent on every get(). I'll compare these results with how the component behaves today rather than assuming exact exception types or messages.